The Dagger module classes in the laboratory DI code refer to single-letter names such as `d`, `e` and `c`, and to a marker interface. This makes the providers hard to read and maintain. They should use the real, descriptive Dagger and Laboratory API names instead.

Today EmptyFlagsStateModule2 implements `dagger.internal.e`. Its static `provideFlags` returns `Set<c<?>>` from `io.mehow.laboratory` and wraps `EmptyFlagsStateModule.INSTANCE.provideFeatures()` in `d.d(...)`. Going by the sibling modules, that call is a null check on a provided value. The name `c` appears to be the `Feature` type, since its sibling factory takes `Set<Feature<?>>` for the features. The cause of the problem is these opaque names. The class needs no marker interface to serve as a static entry point.

I'll swap `d.d` for `Preconditions.checkNotNullFromProvides`, which keeps the throw-on-null contract. I'll change the return type to `Set<Feature<?>>` and drop `implements e`. I won't write a hand-rolled null check, because the other modules already use `Preconditions`, and matching them keeps things consistent. MemoryLocalStorageModule2, LaboratoryFactory and InAppUpdateModule move the same way, and any other caller still using the short names needs a look. A test should pin down that `provideFlags` returns the module's set and throws NullPointerException when the module returns null.